The binding implementation classes compare incoming variable ids against bare integers such as 7, 4 and 2, and notify with those same numbers. If the generated id table ever shifts, each binding silently stops accepting its variable or notifies the wrong property. The ids should come from the project's own generated constants instead.

Today AdapterPickOrderHallBindingImpl.setVariable accepts its WaybillEntity only when variableId equals the literal 7. The setter then calls notifyPropertyChanged(7). The number is only meaningful because it currently matches an entry in the generated BR class. Nothing ties the two together. If a variable is added or renamed in any layout, the numbering can move. The check would then quietly fail, so setVariable returns false, or the notification would name some other property. I could add comments explaining what 7 means, but that still relies on the number staying put. Referring to BR.item lets the compiler keep the id and the check consistent, so I import cn.com.quamerel.superfleet.leader.BR and use BR.item in both places.

The same fix has to go into every sibling binding. That includes the ones using 7 (sort field, pick order detail goods, filtrate) and those using 4 and 2. For each, I map the literal to whichever BR field it currently stands for. I must check that mapping rather than assume it, since 2 maps to BR.click even where the setter is setItem or setTripData. Behaviour should otherwise be unchanged. A test should confirm that setVariable(BR.item, entity) returns true and sets the entity, and that an unrelated id returns false.